The SOCKS request parsing in SocketPipeChannel only checks that the address bytes are present and ignores the two-byte port after them. A truncated SOCKS5 or SOCKS4 request can therefore be read past its end. Short requests should be rejected cleanly, returning -1, instead of being parsed.

In the SOCKS5 path, after reading atyp the code checks `request.remaining() < 4` for IPv4 and `< 16` for IPv6, then reads the address. The port follows the address, but that check never counts it, so a message cut off right after the address passes the check and the later port read runs out of data. I'll raise each bound to address length plus 2, keeping the existing log-and-return -1 behavior. The domain-name branch probably needs the same look. It should count the length byte, the name and the port.

In handleSocksV4 the guard only looks at `dst.remaining() < 8`, the space for the forwarded request. The version byte has already been taken from buf, so buf still has to hold command, port and IPv4, which is 7 bytes. I'll add `buf.remaining() < 7` to the same guard. Tests should feed requests that end one byte short of the port (both address types, and SOCKS4) and expect -1. Exact-length requests should still parse.